The request-enqueue method names its DiskArchive parameter clientState, which suggests session or client state rather than an archive. That misleads anyone reading or maintaining the request queue code. The parameter name should match what it actually holds, consistent with how archive parameters are named elsewhere.

The method enqueueRequest builds a QueuedRequest from a hash, a DiskIndex descriptor and a DiskArchive. It then appends the request to the shared RequestQueue.requestQueue while holding that queue's lock. The DiskArchive argument is called clientState, and that name says nothing about its type or role. It probably comes from the field it is stored into, queuedRequest.state. I'm renaming the parameter to archive, the same way the PageChecker constructor is being renamed. I'm leaving the QueuedRequest field name state alone. Renaming it would reach every reader of that field, which is a bigger and separate change.

This is a pure rename of a local parameter. The signature's types and order stay the same, and so do the assignments, including the count constant and the synchronized linkLast call. Callers pass the argument by position, so no call site needs touching. The only reference inside the method is the assignment to queuedRequest.state, and it has to use the new name. Behaviour should be identical, so a test only needs to confirm that an enqueued request still carries the archive it was given.